The payment module does not build. In the scene code, several calls use argument names and member forms that no longer match the functions they call. This covers the T-point refill calculation, the payment-method list update and the lookup of the selected method. Sibling files in the price-section and T-point formatting code have the same problem. The code needs to compile again with no change in payment behaviour.

In PaymentScene, tPointAutofillAmount calls TPointCalculator.calculatePointRefillAmt with the named arguments calcInfo and defaultValue. The group-container update calls applyNewPaymentMethodList with updatedSetupInfo and newNoticeList. confirmedPaymentInfo calls getMethodOrNull() on the payment method. None of these seem to match their declarations any more. The parameters appear to be tPointInfo and finalAmt, then paymentSetupInfo and paymentNoticeList, and the method is exposed as a methodOrNull property. I'll check each declaration before relying on it. I'm keeping named arguments rather than switching to positional ones. Positional calls would also compile, but they would hide which value is the point info and which is the final amount, and both of those are easy to swap.

The values passed stay the same. The refill still uses the maximum of resultAmount. The notice list and preferred method still flow into the container. A null method still throws "done() but method is null". The same mismatch runs through neighbouring files: isPaymentMethodTPoint is used as a property where it is a function, FormatUtils helpers need to become extension calls, and PriceSectionData needs its renamed parameters. Beyond a clean compile, tests should pin down tPointAutofillAmount for a ranged amount and the exception when no method is selected.